The space detail screen and the profile screen each carry their own copy of the same private helper. It builds one title-on-the-left, value-on-the-right row from the settings cell layout, with the arrow hidden. The two copies are identical. Any fix or style tweak to how detail rows look has to be made twice, and any new detail page would likely copy it a third time. I'd like a single shared way for detail-style fragments to add these rows. Both existing screens should keep showing exactly the same rows and values as today.

Right now SpaceDetailFragment and ProfileFragment both define a private addRow(title, value). It inflates R.layout.setting_cell_layout into mRowsLayout without attaching it, sets setting_title_label and setting_value_label, makes setting_arrow_indicator INVISIBLE and appends the row. The space detail page calls it for berth number, road section, IMEI, direction, longitude, latitude and online state. The profile page calls it for name, account, phone and road section. The bodies are word for word the same, so this is plain duplication and the behavior is not changing.

Both fragments already extend BaseFragment, the base class for detail and form pages, so that is the obvious home. I'll add a protected addValueRow there. I could keep the helper reading a field in the base class, but mRowsLayout belongs to each fragment. Pulling it up would mean moving view setup too, so the helper takes the target ViewGroup as a parameter instead. A static utility in Tools would also work, but it needs a LayoutInflater, and getLayoutInflater() is naturally available on a Fragment. BaseFragment therefore gains imports for View, ViewGroup, TextView and R. The arrow must stay INVISIBLE rather than GONE so the value column keeps the same alignment as before.

Afterwards both fragments drop their private addRow and the TextView import. ProfileFragment no longer uses R at all, so that import goes too. SpaceDetailFragment still needs R for the direction string array. The call sites pass mRowsLayout explicitly. A check should confirm that each screen renders the same titles in the same order with the arrow hidden, and that the direction row still maps codes 11, 12, 21 and 22 to array entries 1 through 4, with anything else falling to index 0.